The layout classes keep the selected theme in a field named k and report how many themes they offer through a method named A(). Those names say nothing about their purpose, so the layout code is hard to read and to extend. They should be given descriptive names, with behaviour unchanged.

StyledPuzzleLayout stores the theme passed to its constructor in a protected field k. It returns that value from n() and declares an abstract A() that each subclass overrides with a fixed count, 17 in SeventeenPieceLayout. Every h() switches on k to choose its s, r, p, t, o and u calls. Comments such as "Fixed at 17 for every value of k" have to explain the name instead of the name explaining itself. I am renaming the field to theme and A() to getThemeCount() in the base class and in every subclass. I am leaving h(), n() and the single-letter helpers alone, because they probably override or call PuzzleLayout and renaming them would reach beyond these classes.

A() is abstract, so every subclass under both StyledPuzzleLayout and ThemePuzzleLayout has to be renamed together, or the code will not compile. Both LayoutCatalog call sites that read the theme count also need updating. The comment on the SeventeenPieceLayout default branch should say "theme" instead of k. A test should pin down that each layout's theme count and the list built by LayoutCatalog stay the same as before.